In the survey pager, the collected answer string for page 2 keeps growing. Swiping back and forth re-adds the same checkbox codes, so the stored answers contain duplicates such as "FaturaOdeme-FaturaOdeme-". The string should reflect only the boxes currently checked, however often the page is visited.

Right now, reaching position 1 clears `fragment.selectedAnswers`. The page 2 block then runs on each of its calls and only appends to the string: each checked box adds a fixed code plus "-", and cb7 adds the free text instead. If the page 2 block runs more than once without position 1 running in between, the codes are appended again. The string then holds duplicates, or stale entries for boxes the user has since unchecked.

I'll reset `fragment.selectedAnswers` to an empty string at the start of the checkbox block. Each run then rebuilds the string from the current state. This is more robust than relying on page 1 to clear it, because it doesn't depend on the order of pages. I'll keep the clear on page 1 and update its comment to say "rebuilds" rather than "appends".

A test should check boxes, trigger the page 2 callback twice, and assert the string equals, for example, "FaturaOdeme-BilgiEdinme-" once. It should also cover unchecking a box, then triggering the callback again, and confirming that the code is gone.